The play control widgets set their default "light flag when playing" behaviour with bare integer literals (2 in PlayControlItem, 1 in PlayImageButton). Readers can't tell what those numbers mean, and the values can silently drift from the control panel's own meaning of those flags. The defaults should refer to the control panel's named light modes, and the behaviour should stay the same.

PlayControlItem holds defaultLightFlag, which starts at the literal 2. When the lightFlagWhenPlay styleable attribute is absent, it falls back to 2 again. PlayImageButton does the same with 1. These numbers are meant to match the light modes that SimpleControlPanel understands. Nothing in either class says so, and nothing ties them together. I'll replace the literals with SimpleControlPanel.LIGHT_KEEP and SimpleControlPanel.LIGHT_ON and add the import in both files. Defining local constants in each widget would just repeat the panel's values, so referring to the panel is better.

I need to confirm that LIGHT_KEEP equals 2 and LIGHT_ON equals 1 in SimpleControlPanel. If they don't, the default behaviour changes. The attr enum values in the styleable XML probably also need to line up with those constants. PlayImageButton reads R.styleable.PlayControlItem_lightFlagWhenPlay from an array obtained for R.styleable.PlayImageButton. That looks wrong and needs a look, but it is outside this cleanup. A test should pin down the defaults when the attribute is omitted: LIGHT_KEEP for PlayControlItem and LIGHT_ON for PlayImageButton.